Enemy and player sprite images are picked by a number the code calls the enemy's "level", but that column in the enemy data actually says which portrait image to use. The name is misleading and invites someone to treat it as game difficulty, which would break image loading. The code should name and use this field for what it really is, the picture identifier. Image paths, cache keys and sprite behaviour should stay exactly as they are.

Right now EnemyData fills its `levels` array from the third column of each result row and exposes it through `getLevel`. That accessor returns 0 for an id outside 0..count-1. GameResources uses `getLevel` in three related places. In `loadPlayerTile` it builds the path "/resimg/roles/p" plus the value and uses that value's string form as the key in `playerImageCache`. In `createPlayerSpirit` it looks the image up by the same key. In `releasePlayerTile` it removes that key. So the value is really a picture id, and any reader or future change that takes it for a level would be misled.

I'm renaming the field and accessor to `picIds`/`getPicId` rather than adding a second accessor beside `getLevel`. Keeping both would leave the misleading name in place for no benefit. Every place that loads, looks up or releases a cache entry has to switch together, because they all rely on the same key string. A mismatch would make `createPlayerSpirit` quietly return null or leave images stuck in the cache. The out-of-range fallback of 0 stays as it is. Other callers of `getLevel` elsewhere in the project still need a grep, since they would no longer compile. A test should check that loading, creating and releasing a sprite for a given enemy id uses the same path and key as before.